In the VOD driver selection screen, typing quickly in the search box can leave the driver list showing results for an older query instead of the latest one. Every keystroke starts its own filtering pass on a background dispatcher, and these passes can finish in any order. Each one clears and refills the shown list, so their writes can also interleave and leave a mixed or duplicated list. The list should always reflect only the most recent search text, with a clean, consistent set of drivers.

Right now `onSearchTextChange` launches a fresh coroutine in `viewModelScope` on `dispatcherProvider.default` for every change. A non-empty `searchedText` builds a filtered `tempList` of case-insensitive substring matches, then clears `driverListState` and adds the results. An empty query clears the list and adds all of `driverList`. Nothing links one launch to the next. An earlier, slower search can finish after a later one and overwrite it. Because the default dispatcher is multi-threaded, two clear-then-addAll sequences can also interleave on the same snapshot list, giving duplicates or a blend of two results.

I keep a reference to the running search and cancel it before starting a new one, so only the latest query is meant to win. Cancellation is cooperative, though. An older coroutine that is already past the filtering step would still write its result. So I put the clear-and-add inside a `Mutex.withLock` and call `ensureActive()` as the first thing under the lock. A cancelled search then bails out before touching the list, and the lock keeps any two writes from interleaving. Switching everything to the main dispatcher would also serialise the writes, but it would move filtering onto the UI thread and still not drop stale results. So I keep the background work and only guard the write. I apply the same guard to the empty-query branch, since clearing the box races the same way.

A test should fire several rapid text changes using a controllable dispatcher. It should check that the final `driverListState` matches only the last query. It should also check that the list holds no duplicate entries.